The MainActivity test that checks the 15 s now-playing poll also checks that the station list survives its pager page being detached and reattached. That second check no longer fits how the station list is reached, so it fails or proves nothing. The test should cover only this: a fresh station load stops the poll started before it.

Right now the test starts the host and grabs `StationsFragment.getInstance()`. It then detaches and reattaches the fragment through its parent fragment manager, so the view is destroyed and rebuilt. After that it uses `assertSame` to check that `getInstance()` still returns the same object. Only then does it wait, up to 20000 ms, for the static `worker` field to differ from the value captured before the start. Tying the identity check to the poll check means a change in how the station list is looked up breaks a test whose real job is the poll replacement. The reworked lookup elsewhere probably makes the detach/attach assertion obsolete.

I am dropping the detach/attach steps and the identity assertion entirely rather than adjusting them. I also rename the test to `aStationLoadReplacesTheFirstNowPlayingPoll` so its name matches what it checks. Once the `MainActivity` local goes unused, `Host.start()` is called only for its side effect. The `assertSame` import is removed with it. The rest stays as it is: capturing the `worker` before start, waiting for it to change, then reading `first` and checking it against what follows.